In visual-test (audit) mode, the helper that decides whether a drawn string is recorded has a misleading name. It is called "clipped", but it returns true when the text origin lies inside the current audit clip rectangle, or when no clip is active. In other words, it answers "is this visible?", not "is this clipped away?". Anyone reading the text-bounds recording code can easily misread the condition as backwards. The helper should be renamed so its name matches what it checks. Audit behaviour and recorded bounds must not change.

Right now the private helper `clipped(GuiGraphics, float, float)` peeks at the top of `auditClips` and returns true if the stack is empty. Otherwise it runs the point through the current pose matrix, using m00/m10/m30 for x and m01/m11/m31 for y. It returns true only when the screen point falls in the half-open rectangle: at or above the left and top edges, below the right and bottom edges. The one caller is in the text draw path, guarded by `AUDIT`, and it adds a `TextBounds` entry when the helper returns true. So `clipped` returning true means the text is kept, which is the opposite of what the word suggests. The logic is correct; only the name is wrong.

I'll rename the helper to `insideAuditClip`. That says both what is tested and which clip is used, so it won't be confused with the real scissor clipping in `GuiGraphics`. I'm not flipping the boolean to fit the old name. Negating it at the call site would add a double negative, and keeping the positive "inside" form reads naturally in the condition.

The helper is private, so its declaration and that one call site are probably the only places to update. I'll still search the file in case any other draw path calls it too. The body, the empty-stack default of true, and the edge comparisons all stay the same. Any existing audit test that checks text inside versus outside a pushed clip, right at the clip edges, and with no clip pushed should keep passing unchanged. That test is what pins down that this is a pure rename.